MigrateEnginePackageTask's run method refers to the Kotlin continuation and unit types only through unclear names such as bhn.al_2 and app.util6.bH_2. It should use the standard Kotlin Continuation and Unit types, so it reads clearly and matches the other coroutine code being moved to them.

Today run takes a bhn.al_2 typed over app.util6.bH_2 and returns bH_2.i once the work and the error logging in the catch block are done. These are the continuation and unit roles, but the names say nothing to a reader. Other task and flow classes such as DeleteSsrTask, ValuesFlow and the collectors are getting the same treatment. I will switch the parameter to kotlin.coroutines.Continuation<? super Unit>, import kotlin.Unit in place of bH_2, and return Unit.INSTANCE. Keeping a local alias would leave the unclear naming in place, so I do not take that route.

The migration loop and the catch block that logs errors stay as they are. Because run must still override OfflineTask.run, I will need to check that the interface's signature uses the same Continuation type, or compilation breaks. A test should check that run returns Unit.INSTANCE when the project list is null and also when an exception is caught and logged.